The model classes in app.network.models, ProfileResponse among them, use helpers with unclear names: a class annotation written as qa.h_2 and field comparisons done through q5.b_2.i. Nobody reading equals() or the class header can tell what these do without digging into those helpers. The wanted outcome is that these classes say plainly what they are: serializable response models whose equality is a null-tolerant, field-by-field comparison. Behaviour must not change.

ProfileResponse carries a qa.h_2 class annotation. Its equals() casts the other object and compares status, message, email, name, avatar, code, inv, cc and bonusStatus one by one through q5.b_2.i, returning false on the first mismatch. From how it is used, q5.b_2.i is clearly a two-argument equality check that has to cope with nulls, because fields like bonusStatus are boxed Integers. The class also has a Companion that probably supplies a generated serializer, so qa.h_2 is most likely the serialization marker.

I'll put kotlinx.serialization.Serializable on the class and use kotlin.jvm.internal.Intrinsics.areEqual for every field comparison. areEqual is the standard null-safe equality that Kotlin data classes use, which is probably what q5.b_2.i wraps. I'm keeping the chain of early returns instead of folding it into one boolean expression. That keeps the edit mechanical and easy to review, and the field order stays the same. The same substitution goes into the sibling models: DecodedConnectResponse, AdjustEvent2, RequestDataBonus, Offers, GMsg and ConnectResponse. In those, the missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, and the q5.a_2.f toString helper becomes explicit StringBuilder appends. I still need to check that no other callers of the q5 and qa helpers remain before anyone removes them.

The main risk is a semantic mismatch. If q5.b_2.i did anything other than null-safe equals, equality would change. A test should compare two ProfileResponse instances with identical fields, including both null and non-null bonusStatus. It should also check that a difference in any single field, such as cc, makes equals return false. Serialization round-trips should keep working unchanged.